Normalizing a negative angle below -180° (or below -π in radians) gives a value outside the expected range: -190° becomes 530° instead of 170°. Negative inputs should wrap into the same symmetric range that positive inputs already reach.

In the symmetric (non-zerobase) branches, positive overflow is reduced by subtracting 360·floor((step+180)/360). The negative branch instead adds -360·floor((step-180)/360). That offset is wrong. For -190 it gives floor(-370/360) = -2, so step grows by 720 to 530. The radian branch has the same error with π. Both formulas should be the same reduction: step minus the period times floor((step + half-period)/period). For -190 that gives floor(-10/360) = -1 and a result of 170. I am changing the offset sign in both places and not rewriting the reduction as a single expression, which keeps each fix small.

The boundary case needs checking. With wrap2pi set, 180 maps to -180, and -180 stays at -180, so the range is [-180, 180). Without wrap2pi, -180 never enters the branch. Tests should pin down values such as -190, -540, -180 and 180, each with and without wrap2pi, in both degrees and radians.